The Trackteur tracker exposes its user-id setter and three tracking variants under the single-letter names a, d, e and f. Callers and tests cannot tell what they do without reading the body. These public methods need descriptive names so call sites read clearly.

Right now a(userId) stores the user id and notifies each listener through onUserId. The methods d, e and f all forward to the private-style track(name, tags, params, version, flag) with a different fixed last two arguments. d passes a null version and true, e passes null and false, and f passes the given version and false. Judging by how the test uses them, the boolean probably controls whether the stored user id is attached. The letters say nothing about any of this, so every call site needs a trip to the source.

I'll rename rather than collapse the three into one method with defaults. Their parameter orders differ (e takes tags before params), and keeping the signatures avoids touching argument order at callers. The new names are setUserId, trackWithUserId, trackWithoutUserId and trackWithVersion. Every caller has to follow, including TrackteurTest. Other call sites across the project still need a look. Behaviour must not change, so the existing listener test asserting the heard sequence should pass with only its calls renamed.